The leaderboard success listener and its neighbouring listeners refer to opaque types and methods, such as `g_2` and a method named `a`, instead of the real Firebase and Material APIs. The code is hard to read and maintain, and it is unclear whether these methods actually implement the callback interfaces. The listeners should use the real library types and callback names.

LeaderBoardSuccessListener currently imports a class called `g_2`, overrides a method named `a(Object)`, casts the result to `g_2`, and hands it to `callback.onLoaded`. What these names mean is unclear. The listener is registered as an OnSuccessListener, and the SDK invokes `onSuccess` on it. So `a` only works if the interface itself is declared with that name. I want to switch to the real `DocumentSnapshot` type and override `onSuccess`, so that the compiler checks the override. The callback method also gets a clearer name, `onLeaderboardLoaded`. I'm keeping the raw `OnSuccessListener` and the `Object` cast rather than making it generic, which keeps the edit small.

This is a rename across several files, not a fix in one place. ScoreSuccessListener, VoidSuccessListener and PointSystemTabConfigurator need the same treatment. Separately, ScoreSuccessListener's owner becomes LeaderboardFragment. The callback interface and every implementer of `onLoaded` have to be renamed at the same time, and that still needs checking. A test should confirm that a successful task delivers the same DocumentSnapshot instance to `onLeaderboardLoaded`.